Scanning a vCard QR code gives a poor result. The dialog shows the raw structured name, such as "Doe;Jane", instead of the card's formatted name, and the card's phone number is not shown at all, so the copy button has no number to copy. Contact cards should show the full name, the phone number and the e-mail, and "copy" should put the phone number on the clipboard, as it already does for plain phone codes. The Wi-Fi "Connect" action also has to work on a device, which means the app must declare the Wi-Fi permissions it relies on.

In the scan-result test the vCard case only checks that the name row ends with "Doe;Jane" and that the e-mail row holds the address, then cancels. That name comes from the N property. VCardParser registers handlers for ORG, TITLE and EMAIL, but none for FN or TEL. Those lines are dropped, so the dialog has no full name and no number. The fix is to register two more handlers in the same map, parseFullName and parsePhone. Each takes the text after the first colon and passes it to setFullName or addPhone on the VCard. Taking the text after the first colon ignores parameters like TYPE=CELL, the same way the e-mail handler already does. The VCard model and the dialog code that fills the rows probably need matching setters and bindings, and I still need to check those.

I want the name row to prefer FN over the raw N value, because N is semicolon-separated and is not meant for display. The phone goes in the second row (upiid), which is where the plain contact case already puts its number, and copy should copy that number. A card with no TEL or no FN still has to render, and I need to check what the rows fall back to in that case.

For Wi-Fi, Connect asks for permission at runtime and calls Wi-Fi and network APIs. Those calls need CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE in the manifest, so I will make sure all three are declared. The test should scan a vCard that has FN and TEL, assert the name row ends with ": Jane Doe" and the number row ends with ": +15559876", tap copy and check the clipboard. It should also read the package's requested permissions and assert that all three are present.